The view IDs in the all-passes activity layout use camelCase, such as filterButton and toolbarAllPasses, while Android convention and probably the rest of the project use snake_case. Rename these IDs to snake_case so naming is consistent, without changing how the screen behaves.

The binding class for the all-passes screen looks up each child view by R.id constant. It calls ViewBindings.findChildViewById and jumps to missingId if the lookup returns null. Four of those lookups use camelCase IDs: filterButton, passListRecyclerView, toolbarAllPasses and toolbarContainer. I'm renaming them in the layout XML to filter_button, pass_list_recycler_view, toolbar_all_passes and toolbar_container. The binding then has to reference the new R.id names. The generated field names stay the same (filterButton, passListRecyclerView and so on), because view binding camel-cases snake_case IDs. So activity code that uses the binding fields needs no change.

Other things still need a check. Any direct findViewById calls, layout_constraint or anchor references, and styles or other layouts that name the old IDs probably need updating. If any are missed, either the build fails or the binding hits missingId at runtime. The IDs between these four are outside this rename, so I leave them alone. A simple test is to inflate the activity and confirm the binding succeeds and the toolbar, filter button and recycler view are present.